The form-message binding helper sets its title, description, loading indicator and divider through view-holder calls named with single letters, `x` and `B`. Nobody can tell from a read what those calls do. The helper should use holder methods whose names say what they do, setting text and setting visibility. It should match the message content helper, and the rendering should stay exactly as it is.

Right now ZIMFormContentHelper binds its views through `holder.x(id, text)` for the form title and the online form description. It uses `holder.B(id, boolean)` for the loading row `ll_form_item_loading` and the divider `v_line_form_item`. From the call sites, `x` takes a view id and a string, so it evidently sets text. `B` takes an id and a condition, so it evidently toggles visibility. The names are unclear and say nothing of either. The message content helper is moving its reply-block calls from `B` to `setVisible`, chaining them off the holder. I want the form helper to match, using `setText` and `setVisible` on the same holder type. That probably means those named methods already exist on the holder, or arrive alongside this. I still need to check that their signatures and return type match what `x` and `B` took, and that the chaining works.

This is a rename at the call site only. Every argument and condition stays as it is: `content.formInfo == null` for the loading row, `onlineContent != null && hasPermission` for the divider, and the `?: ""` fallbacks. I am leaving the direct `TextView` blocks alone. That includes the description block that sets text and visibility before the separate `setText` call, which looks redundant but is out of scope. To test, bind a form with and without `formInfo`, and an online form with and without permission. The title, description, loading row and divider should come out the same as before.